The editor test classes each start and stop their own local game server and overwrite the global server URL property. When several of these classes run in one JVM, they can interfere with each other. Every test class should instead talk to one server that lives for the whole run.

Right now this test class's @BeforeClass calls GameServer.start(0), which probably means an ephemeral port. It then writes server.baseUrl() into the "aos.server.url" system property, and @AfterClass stops the server. MapEditorTest does exactly the same. A system property is JVM-wide, so any code that reads or caches that URL while one class's server is running may later be pointed at a server that a previous class has already stopped. On top of that, each class pays for a full server start and stop. Per-class setup and teardown is the wrong lifetime for a resource whose address is published globally.

I'll have startServer just take GameServer.shared(). That helper still has to be written so it starts the server lazily, once, and sets "aos.server.url" a single time. Stopping probably belongs in a shutdown hook, not in any one class. With that in place the @AfterClass methods and the AfterClass import go away in both classes. I also need to check for any other test classes that use the start/stop pattern. A test should pin down that these classes pass when run together in one JVM, in either order.